The catalog test covers ordering a copy but never checks what happens with a copy that can't be ordered. The copies list should not offer a menu button for such a copy, and a test should hold that so it doesn't regress.

Today the catalog test in CatalogTest searches, opens a record's copies through the row menu, goes back with btnBack9, and checks that readerPager returns to item 2. Nothing exercises a copy whose menu should be withheld. I want to extend that same test rather than write a new one, because the activity is already open and its state is set up. Back on fragment2, I return to the search fields with BackToFindFieldsBtn. I then search "Пушкин" / "Кап" expecting one result and open its copies through the imgRd_menu / mnu_item_robjects path. Finally I assert that the first row's imgRo_menu is View.INVISIBLE.

I am probably relying on the fake backend returning exactly one copy for that search, and one that can't be ordered. That needs a check. INVISIBLE, not GONE, is what I pin, since the layout probably keeps the space. AppDriver.menu now uses assertTrue for item visibility, which reads cleaner.